In the extended round progress bar, the reached-progress arc is drawn in the wrong place. It ignores the configured progress radius and is laid out from the full view size instead. The arc should sit centred on the same circle the parent class draws, so the two line up.

Right now the arc rectangle in RoundProgressBarExtend is built from mRealSize and the stroke width. Horizontally it spans from half a stroke in from the left edge to half a stroke in from mRealSize. Vertically it spans about zero, from -mRealSize/2 to mRealSize/2, again inset by half the stroke. That gives a circle whose size follows the whole drawable area rather than mProgressRadius. Wherever the radius differs from that value, the reach arc comes out at a different size than the circle RoundProgressBar uses. The comment about starting at minus 20 degrees to match the parent only holds if the geometry matches too.

I'll build the rect straight from the radius instead: centred at mRealSize/2 horizontally and at zero vertically, extending mProgressRadius each way. That matches the origin the old vertical bounds assumed. I'm dropping the half-stroke inset, which probably assumes mProgressRadius already accounts for the stroke the way the parent computes it. I still need to check how mProgressRadius is derived in the parent. A test should confirm the arc's bounds equal the parent circle's for several stroke widths and sizes.